The MIN_MAX calculator chooses its double, float or integer path by comparing getDataType() against bare numbers such as 3 and 2. Nothing in the code says which number means which type, so a reader can't check the branches without looking elsewhere. The comparisons should name the data types they test while dispatching to the same paths as today.

In MIN_MAX, both calculation entry points build a four-element result array. Each then compares p_dsData.getDataType() with 3 to pick calculateD and with 2 to pick calculateF, and sends everything else to calculateI. One entry point passes the data set's own getOffset() and getLimit(). The other passes the caller's p_iOffset and p_iLimit. The literals are the only clue to meaning. Other calculator classes such as STDDEV, SQSUM, EMA and FunctionUtilities make the same numeric checks and are being converted in the same sweep, so MIN_MAX should read the same way they do.

I'll import IDataSet and replace 3 with IDataSet.DATA_TYPE_DOUBLE and 2 with IDataSet.DATA_TYPE_FLOAT in both methods. I won't add an explicit integer branch. The else that catches every remaining type stays as it is, because narrowing it would change what non-numeric types do. The constants should still hold the values 3 and 2, so dispatch does not change. It's worth confirming that they are compile-time constants of a matching type. A test should give MIN_MAX double, float and integer data sets, using both the default and an explicit offset and limit, and check that each returns the same min and max as before.